The review screens cannot obtain their ReviewViewModel through Hilt. The class has an injected constructor taking a RecommendUseCase, but Hilt does not treat it as a view model, so a screen asking for it by viewModels() fails. It should be supplied by Hilt like any other injected view model.

ReviewViewModel extends ViewModel and has an @Inject constructor that takes a RecommendUseCase, which is the Hilt style, but the class has no Hilt view model annotation. Without it, Hilt's view model factory does not know the class and cannot build it for an @AndroidEntryPoint activity or fragment. The default factory then tries a no-argument constructor and fails at runtime. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this over writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection. The class comment says each call returns a fresh LiveData and each observer triggers its own request. That behaviour does not change. Screens using the class probably need to be @AndroidEntryPoint, and RecommendUseCase needs a Hilt binding; both are worth checking. A test should show that a Hilt-annotated fragment can get ReviewViewModel by viewModels() without crashing.